Analytics keeps every logged event in memory, in a capped buffer, so tests can read it back. This test-only concern lives in production code and costs synchronization on every logEvent call. Analytics should only write events to the log. The maps repository test must still pass.

Right now Analytics.logEvent does two things. It appends an AnalyticsEvent to a synchronized ArrayDeque, dropping the oldest entry once the deque holds 100. Then it writes a Log.i line. The events getter copies that deque under the same lock. The only reader I know of is MapsRepositoryTest, which filters names starting with "api_call" and checks for exactly the places autocomplete session call and the geocode call. So production code carries a buffer and a lock on every call just so a test can look at it. That test is also fragile. It reads process-global state, so events from other tests running in the same process can get mixed in.

I'm removing the buffer, the lock, the events getter and the AnalyticsEvent class, which leaves logEvent as just the log line. The test then loses its assertion on the logged names and its analytics import. Its checks on repository results stay as they are: heat map size, surge multipliers and the "Not Found" failure. I still need to search the project for any other use of Analytics.events or AnalyticsEvent before deleting them. If the API call events really need testing, an injectable sink would be a better place for that later.